When a loading query result arrives, its temporary message is shown immediately. If clearMessage runs shortly afterwards, a message that was barely visible flashes and disappears. Loading messages should only appear once they have been pending for a short while, 450 ms. If the message is cleared before then, it should never show up at all. The aim is to avoid distracting flicker for quick operations.

Right now onQueryResult pushes result.getMessage() into messageSubject as soon as a loading result comes in, then calls scheduleClear. scheduleClear resets pendingRelease and starts a 450 ms Observable.timer whose completion runs clearPending. So the message is already visible before the timer starts. A clearMessage that comes quickly just blanks it again, which causes the flash.

I want the message itself to ride on that same timer. scheduleClear will take the message as a parameter. When the timer completes, it calls clearPending and then emits the message. I considered a separate delay operator on messageSubject, but it would not know about clearMessage, and the existing timer is already the point where the "pending long enough" state is set. To let clearMessage cancel a push that has not happened yet, I'll keep the Disposable returned by subscribe in a field. clearMessage will dispose it if it is non-null, alongside resetting pendingRelease and emitting the empty string. Disposing a timer that has already fired is harmless. Because scheduleClear takes a new argument, any other callers need to be checked; I believe the listener is the only one, but it still needs a look.

There is an edge case with back-to-back loading results. Each call overwrites the field, so only the latest timer can be cancelled, and an earlier one could still fire after a clear. The pendingRelease flag is also still touched without a lock from the timer thread, and that stays as it is. Tests should pin down three things. A loading result emits nothing before 450 ms. It emits the message after 450 ms. If clearMessage runs within the window, the only message emitted is "".